Several identifiers shared across the MDRJ loan and insurance screens are misspelled. They include the Retrofit client class `MDRJRetroftClient`, the typeface helper `TypeFaceUtil.FONTAWEOME`, and the customer screen's picture popup `SelectPicturePopWindown`. The typos make the code harder to search and read, and they spread into every screen that calls them. Please give these the correctly spelled names everywhere they are referenced. The app should build and behave exactly as it does today. Icon glyphs should still render in the loan screen's arrows and search field, and its loan application request should go through the same client.

In the loan activity, the icon views `loanActivity_arrow1` through `loanActivity_arrow8` and `loanActivity_search` get their typeface from `TypeFaceUtil.FONTAWEOME(this)`. The apply path builds its service with `MDRJRetroftClient.get_MDRJ_Instance().create(MDRJApiService.class)` before filling the params map that starts with a millisecond timestamp. Nothing is wrong with the behavior. The problem is the names. "Retroft" and "FONTAWEOME" are plain misspellings, and someone searching for "Retrofit" or "FONTAWESOME" will not find these call sites.

I'm treating this as a pure rename across the project, not a local alias. One option is to add a correctly spelled wrapper next to the old name. That would leave two names for one thing and keep the typo alive. Another is to fix only this screen, but `MDRJRetroftClient` is also used by the insurance activity, the my-loan and my-insurance list screens, and the customer activity, and `FONTAWEOME` is also used by the insurance activity. So the class itself is renamed to `MDRJRetrofitClient`, along with the `FONTAWESOME` method in `TypeFaceUtil`. Every reference is then updated in the same change. I'm also fixing the customer screen's field and popup class, `selectPicturePopWindow` and `SelectPicturePopWindow`, because it is the same kind of typo.

For the loan activity, three things change. The import becomes `com.lorsatec.mall.mdrj.MDRJRetrofitClient`. The nine `setTypeface` calls use `TypeFaceUtil.FONTAWESOME(this)`. The service creation in the submit branch uses the new client name. The font, the static `get_MDRJ_Instance()` accessor, the request parameters and the view wiring stay as they are. Because `TypeFaceUtil` lives in the separate `com.lorsatec.android.library.buyer.utils` package, the library module has to be changed in step. Any other consumer of it, outside the MDRJ screens, still needs a look so nothing keeps calling the old method name. The same check applies to anything that refers to the old client name by string, such as build rules that keep classes by name, and to any other references in files I haven't touched yet.

There is no logic to unit test here, so the main safeguard is the compiler. A full build of every module should pass with no remaining references to `MDRJRetroftClient`, `FONTAWEOME` or `SelectPicturePopWindown`, and a project-wide search should confirm that. A quick manual check on the loan screen should pin down the rest. The arrow and search glyphs should render as icons rather than placeholder characters, and submitting an application should still reach the API through the renamed client.